The map viewer's on-screen controls are hard to use with a screen reader. Several buttons, including back and the lock, have no spoken label, and the toolbar is being reworked into a new bar and bottom bar. Every control should announce what it does, including the locked-screen button, the "preparing zoom level" indicator and its failure notice. When the compass gives no reliable heading, the bottom bar should say "Compass unavailable". Leaving a zoomed-in map and coming back, or relaunching the app, should restore the same zoom. Invert should turn a dark map back to normal in the light theme.

Today the viewer's toolbar is a set of round `ToolButton`s. Each carries a testTag such as `viewer_back`, `viewer_zoom_in`, `viewer_lock` or `viewer_preparing`. Several pass a null description, so back is silent to a screen reader, and so is the lock icon on the locked screen. The viewer tests find every control by those tags. That is why nothing has ever caught the missing labels: a test can click `viewer_back` while TalkBack announces only "button".

I am replacing that toolbar with new surfaces for the bar and the bottom bar. The tests should find each control by the words a user hears, not by a tag. Zoom in, Zoom out, Whole page, Reset rotation, Back, Lock, Help and Invert colours become the labels the tests click. The locked button is found by "Screen locked: hold to unlock". That label also tells the user about the long press, and a tap still only toasts "Screen locked". Progress and failure become "Preparing zoom level 2" and "Zoom level 2 could not be prepared". Keeping testTags beside the descriptions would be less churn, but the tests would then stay blind to exactly the regression I care about, so the tags go.

The compass check changes the same way. It used to count how many texts read "Compass" and expect one, then two once the reading became unreliable. That count depends on unrelated labels that happen to read exactly that word. Now the test asserts that "Compass unavailable" is absent at first and present after the unreliable reading. In the settings test, the control that opens the map's settings is probably labelled with the map's current mode. The test clicks "Normal map" there. I still need to confirm that label in the strings and in the new bar.

I also want to pin down restoring the position. The old test only checked that `position_m1` is not null after back. Now the test zooms in once and records the camera zoom. After back it checks that the stored position starts with that zoom followed by ";". Reopening the Trail card must land on the same zoom. The test then closes the activity, starts a new process and relaunches from the launcher. The app should come back on the viewer, still at that zoom, with the stored prefix unchanged. The relaunch is the important case, because an in-memory camera would pass the reopen check and still lose the zoom across processes.

The new invert test covers a theme interaction. With `dark_map_m1` set, the light theme shows the red test pixel as cyan. Tapping "Invert colours" must bring it back to red, so invert flips the dark rendering rather than stacking on it. I give the hex colour as the assertion message so a failure shows what was drawn.

Edge cases I am watching are these. The locked button must keep both its tap and its long-press handlers under the new label. The preparing and failure texts must carry the level number, since the tests match the whole string. The back-press dialog while preparing must still read "Stop preparing the next zoom level?". Beyond this test class, the settings test switches to the same labels, including "Show grid" in place of `viewer_grid` and "Help" in place of `viewer_help`. The strings and the Compose help overlay probably need matching updates, and I need to check that the help labels still line up with where the new controls sit.